The next-schedule lookup on the home page presenter looks as if it takes a schedule's code. The value it actually carries, and the backend probably expects, is the user's code. Callers may be handing over the wrong identifier. The parameter and its documentation should say a user code is expected.

Right now `HomePagePresenter.selectNextSchedule` takes a String named `scheduleFkCode`. It passes that string unchanged to `HomePageHttp.selectNextSchedule` through `HttpController.httpT` with request code 6. The doc comment also calls it "the schedule code". "Next schedule" is a per-user question, so the key is the user's foreign-key code, not a schedule's. The misleading name invites callers to pass a schedule identifier. I rename the parameter to `userFkCode` and reword the comment to say "the user's code". The call itself stays the same. The value still goes straight through, and the request code and callback do not change.

The rename is only in the source, so no caller has to change. Still, each call site needs a look to confirm it supplies the user's code. The `HomePageHttp.selectNextSchedule` declaration probably deserves a matching name on its query or path parameter, and I'll check it. There is nothing new to test here. At most, a test can pin down that the given code reaches the HTTP interface unchanged.